The favorites screen, along with the topic, vote, HRV, picture, note, FM and video screens, reads the user id for its requests from `MyApplication.getUser_2()`. We want every request to send the id of the user who is currently logged in, the same way across the app, so each user's data is consistent.

In `MyQuestionFavoriteActivity`, two requests build their `userId` parameter from `MyApplication.getUser_2().getId()`: `httpSynRequestFavoriteList` for `listMyFavorites` and `httpSynRequestDelFavorite` for `deleteBatchMyFavorites`. The name `getUser_2` does not say which user it returns. If it drifts from whoever is actually signed in, the favorites list and batch delete act on the wrong account. The fix is to read the id from `MyApplication.getCurrentUser()`, an accessor whose name states the intent. The parameter key and the endpoints stay the same.

I'm not patching only this screen or adding a local fallback, because the same lookup appears in many request builders. These include `QuestionDetailActivity`, `TopicFragment`, `VoteFragment`, the HRV activities, and the list and praise calls for FM, video, picture and notes. Every one of them needs the same switch so nothing sends a mismatched id. I still need to check that `getCurrentUser()` never returns null before login finishes, since `.getId()` is called on it directly. Once every call site is moved, I should also check whether `getUser_2` is still used anywhere. A test should confirm that both favorites requests carry the current user's id.